Opening the cash drawer from the app does nothing today, because no real command reaches the printer. Printed titles are also wrong or fail to decode, since the charset they are decoded with is empty. Please make the drawer open on the chosen foot and make titles print as intended.

At present openCashBox builds a PrinterSDK on the port and calls sendBytesData with an empty byte array. The printer therefore gets nothing, and the drawer never kicks whatever foot is passed. I want to send the standard ESC p m t1 t2 sequence: 0x1b and 0x70, then m, then the on and off pulse times. Since foot is 1 or 2, m is foot minus 1, which selects pin 2 or pin 5. For the pulse times I use 0x19 and 0xfa, cast to byte. I'll add a short comment mapping foot to pin. A foot other than 1 or 2 gives an m the printer may not accept. The callers probably need a look to confirm they pass 1-based values.

In the title loop, URLDecoder.decode(ddd, "") gets an empty charset name. That almost certainly throws UnsupportedEncodingException, which is only printed, so the title goes out still undecoded. GBK fits a thermal printer working with Chinese text and the Chinese comments nearby, so I'll decode with that. A test should check the exact five bytes sent for foot 1 and for foot 2, and that a percent-encoded GBK title decodes to the right characters.